The daily "more apps" promotional dialog pops up on the user's own schedule, once every 24 hours, over the normal flow of the player. It should no longer appear. The "more apps" screen reachable from settings stays, and the test suite should stop requiring the daily dialog.

Two tests currently pin the daily dialog. In MusicPlayerTest, moreAppsDialogWaitsAWholeDay backdates the saved time through PreferenceUtils.setSavedTime. At one minute short of a day it expects DailyTimer.isDayElapsed to be false, and at a full 24 hours it expects true. In SettingsTest, theMoreAppsDialogShowsOnceADay opens the lyrics screen repeatedly and waits for ActorRepository to return more apps. It counts shown dialogs that contain tv_install_now and expects zero on the first open, then one after each of the next two opens. Once the dialog goes away, both tests describe behaviour the app no longer has. The first probably stops compiling if DailyTimer goes as well, which I still need to check.

I'm deleting both tests, not rewriting them. There is no day-rule left to assert. In SettingsTest that leaves the Dialog, ShadowDialog and ActorRepository imports unused, so they go too. The class comment should stop listing "the daily dialog" but keep "more apps", because that screen remains. The rate-dialog test that follows in MusicPlayerTest covers a separate rule and stays untouched.